The class that picks a body by `kind` and runs it through a three-argument call no longer fits the rest of the code. Neighbouring lambda classes now implement the standard function types and are called through `invoke`. Socket access has also moved to a shared helper that can return no socket at all. This class still overrides `e`, uses raw state types, and sends counter-offers through the old offer socket. It needs to line up with those conventions so the module builds again. Counter-offers must still reach the passenger with the same arguments in the same order.

Right now `DiagnosticsLambda` implements `wb.f_2` by overriding `e(o, o1, o2)` and switches on `kind`. Kind 0 renders a list, kind 1 a panel, kind 2 sends a counter-offer, kind 3 handles a `MovimientosResponse`, and any other value forwards to `CardBodyContent.render`. The fields are untyped `Any?` slots, and each branch casts them back. That is why the constructor comments stress which slot holds what, as in kind 2 storing the action in `context` and the Context in `state`. I am not touching that layout or the casts' targets. I am only changing how the types are spelled and which method is overridden.

The need comes from the sibling classes. `ActionRunner` now implements `Function0` and overrides `invoke()`. `PanelLambda` and `TripSummaryContent` implement `Function2` with `invoke(a, b)`. Callers are probably being updated to call `invoke` on these objects. A class that still exposes only `e` will either fail to compile against the updated interface or never be called. So I rename the override to `invoke` with the same three parameters. I keep `wb.f_2` as the declared supertype for now. It probably resolves to the three-argument function type after the wider move, but I still need to confirm that before building.

The state holders are the next issue. `n1.w0_2` and `n1.m2_2` are used raw everywhere: in the constructors, in the `gpsState` field, and in the casts in branches 1, 2, 3 and the default branch. In Kotlin a generic type cannot be left raw, so I add `<Any?>` consistently. That covers `x1.r_2` in the kind 0 constructor and cast too. Picking `Any?` instead of concrete value types keeps the change mechanical. Narrowing each state to its real type would be nicer, but it would mean checking every call site for what each slot actually stores.

Sockets are the part with real behaviour. `ActionRunner` now gets its socket from `SocketEvents.getSocket()` and null-checks the result before emitting. That tells me the accessor can return null. I therefore make the `Socket` parameter in the kind 0 constructor nullable and cast to `Socket?` in branch 0, so a missing connection does not throw there. In branch 2, I replace `OfferSocket.sendCounterOffer(OfferSocket.getInstance(), ...)` with `SocketEvents.emitDriverOffer(SocketEvents.getSocket(), ...)`. I keep the argument order the comment calls out: `req.id`, then `s`, then price and ETA. Whether `emitDriverOffer` tolerates a null socket still needs a look. The Toast is still shown right after the emit in that branch, as before. The `w0.u_2.b` weight call in branch 0 becomes `w0.columnScopeInstance.b`, matching where that scope object now lives. The new imports from `n1`, `w0` and `wb` go with these renamed references.

Beyond this file, every place that calls `e(...)` on a `DiagnosticsLambda` has to call `invoke`. Every constructor caller has to pass the parameterised state types. Any remaining uses of `OfferSocket` elsewhere should probably move too, so there is only one socket path. The other unshown files in this move will need the same `<Any?>` treatment wherever they hand states into these constructors.

A test should confirm four things. First, each `kind` still reaches its branch through `invoke`. Second, the kind 2 path emits a driver offer with the trip id, `s`, price and ETA in that order, and still shows "Contraoferta enviada al pasajero". Third, kind 0 builds without a crash when constructed with a null socket. Fourth, the default branch still passes the same arguments through to `CardBodyContent.render`.